The results-with-filters screen in the benefits section needs cleanup. The loading shimmer is driven through unclear single-letter calls, and the categories list is read through an unchecked cast. I want readable, type-safe code so the shimmer and the filter sheet keep working and stay maintainable.

In NewBeneficiosResultadosFiltros the secondary shimmer is started with d() and stopped with e() on binding.shimmerSecondary. Those names are unclear, and nothing tells a reader they toggle the animation. The shimmer view offers startShimmer() and stopShimmer(), which say what happens, so I use those. The visibility changes next to them, VISIBLE on show and GONE on hide, stay as they are.

When the filters sheet opens, the categories come from viewmodel.listadoCategorias.value. Its payload is cast to List<SolvalorSubcategoriaFiltro>? before falling back to emptyList(). If the state's payload is already typed as that list, probably through a generic state class changed alongside, the cast is redundant and only hides type errors. Then categoriesState?.payload ?: emptyList() is enough. I still need to confirm the payload type in the state class. The localizations cast is left alone. A test should check that a null categories state gives an empty list to FiltrosBottomSheet, and that showing and hiding the loader starts and stops the shimmer.